The tournament detail screens need to live together after the package reshuffle. The CR web view fragment still points at MyScheduleActivity in its old tournament location, so it breaks once that activity moves under match. Its factory also rejects a tournament id that callers may hold as nullable. It should keep opening the user's schedule and accept a nullable id.

TournamentCRWebViewFragment imports MyScheduleActivity from com.ralrivo.hy.tournament.myschedule. As part of the restructuring, that activity is moving to com.ralrivo.hy.match.schedule, so this import has to follow it or the fragment won't compile. TournamentVM stays in com.ralrivo.hy.tournament.vm, so that import can stay as it is. The detail screen also gains a new TournamentMyScheduleFragment, whose newInstance takes a String? id. I'm changing this fragment's newInstance to String? as well, so the detail container can build both tabs from the same nullable id.

Widening the parameter is low risk because it goes straight into Bundle.putString, which already accepts null. The one thing I still need to check is how this fragment reads "arg_param_item_id" back. If it assumes the value is non-null, a null id could now reach it, and it should fall back to an empty string the way the new schedule fragment does. A test should create the fragment with a null id and confirm it starts up without crashing. It should also confirm the my-schedule entry still launches the relocated activity.